Screens whose entry in the screen definitions gives no Entity or PrimaryKey currently report neither, even when the input plainly names a known entity, such as an Enterprise or OrgEnterprise document, and the form binds only to that element. Such screens should work out their entity and primary key from the input root when that entity has an API and nothing else is shown. Separately, screens whose entry lists master data get no such data back, because the back-end call does not say which screen is asking. Both gaps leave detail screens blank or incomplete.

Right now `getEntityName` and `getPrimaryKeyAttribute` just return the `Entity` and `PrimaryKey` attributes of the screen's definition entry. When an entry leaves them out, the answer is empty, and anything that relies on them (loading and saving the record, finding its key) gets nothing. Other screens rely on the input instead: the detail behavior is about to read the input as its detail model, and the entity registry is gaining `Enterprise` and `OrgEnterprise`. So the input root often names the entity already, and the manager should use it.

The fallback needs a guard, because an input root is not always the entity being edited. I only accept the root when two things hold. First, the form's behavior is a `YCPBehavior` and its input element exists. Second, `YCPEntityApi` has an API for that name, and no component of the form is bound to an XML path outside that root. To check the bindings I walk the component tree and look at names that start with `xml:/`. Each one has to begin with `xml:/Root/` or `xml:/Root@`, otherwise the form shows another element and I don't guess. I don't descend into nested `YFCPanel`s, since those are probably separate screens with their own bindings. An explicit `Entity` attribute always wins. For the primary key, an explicit `PrimaryKey` also wins. Otherwise I take the first name from the entity API's `getDBHome().getPrimaryKeyAttrNames()`. If no API resolves, the empty key from the entry is returned unchanged. Composite keys only contribute their first attribute, which is a limit worth keeping in mind.

For master data, `callDetailActionAPI` should stamp `ResourceIDForMasterData` with the screen's `resourceId` on the input root whenever the definition has a `MasterData` child. I leave any value the caller already set untouched. This touches the caller's document in place, which seems acceptable since it is the outgoing request.

I'm also dropping `getRelationshipAttribute`. Before I do, I need to check every caller in the project, because removing it breaks any code that still uses it. Alongside this, the launcher now reports a failure to open a screen and exits with a non-zero status rather than leaving a dead frame. That lives elsewhere, but it makes faults in this inference visible when a screen is launched on its own.

Tests should cover these cases:
- An entry without `Entity`, an input rooted at `Enterprise`, and a form bound only to `xml:/Enterprise/...` or `xml:/Enterprise@...`: the entity should be `Enterprise` and the key should come from its DB home.
- The same form with one field bound to another root: the entity should be empty.
- A root with no registered API: the entity should be empty.
- An explicit `Entity` or `PrimaryKey` should override the inferred one.
- A definition with `MasterData`: the call input should carry the resource id, and a preset value should be left as it was.